Call sites across the app reach the retrofit error-toast helper through the awkwardly suffixed name `ErrorHandler2`. That suffix suggests an older `ErrorHandler` still exists, which confuses readers. Every screen should use one canonically named error handler, with error-toast behaviour left unchanged.

Today the failure branch of the export subscription in `MybookExportActivity` calls `ErrorHandler2.failToast(it, viewContract)`. The same call appears in `BaseActivity.handleError`, `BaseCameraActivity`, the camera master activities, the contact sync screens, `ForwardCardActivity` and others. The "2" looks like a leftover from a migration. I want the class in `kr.co.lantadex.data.retrofit` to be plain `ErrorHandler`, and every caller to follow. Keeping a typealias or a thin forwarding shim would leave the two names in use side by side. A straight rename keeps the codebase consistent.

The `failToast(Throwable, viewContract)` signature stays the same, so each caller changes only its import and the receiver name. What each screen does after the toast also stays as it is: finishing, resetting a toggle, or keeping the screen open. I still need to check that no other class already named `ErrorHandler` sits in that package, and to catch any remaining references, including Java callers. A compile of the whole project is the real test. An existing error-path test, if there is one, should still see the toast after a failed call.